The profile settings screen, along with the licenses screen and probably others, is built on the app's own BaseActivity base class. That class should stop being the common parent, and these screens should extend the standard AndroidX AppCompatActivity. They must keep working as they do today.

ProfileSettingsActivity currently extends app.listeners.BaseActivity and implements ProfileSaver. It inflates its binding lazily, without a parent, and uses it as the content view. It reports the serialized profile back to its caller under the action it was opened with. LicensesActivity also extends BaseActivity and is switched over the same way. I want them all on AppCompatActivity directly. One option is to keep BaseActivity as a thin wrapper over AppCompatActivity, but then a custom class stays in the hierarchy. Extending the framework class directly removes that dependency, so I swap the import and the superclass.

The risk lies in whatever BaseActivity supplied. That could be lifecycle hooks, theming, or helper methods that ProfileSettingsActivity calls or overrides. Each of those needs a check; otherwise the class will fail to compile or will quietly lose behaviour. I also still need to check whether BaseActivity has any remaining subclasses or can be deleted. A test should open the screen both to create a new profile and to edit an existing one. It should confirm that the result returns with the matching action and the serialized profile, and that the delete dialog still reaches DeleteProfileListener.